Tapping a password-reset link from the reset email does not bring users to a screen where they can choose a new password. They should be able to open the link in the app, enter a new password, and have it saved using the link's token.

DcUserAuthRepository already wraps other auth calls, but it has no way to send a new password together with the reset token. So even if the deep link reaches the reset screen, nothing submits the change. I'll add a suspend resetPassword that runs userApi.resetPassword(password, token) on Dispatchers.IO. Like the other repository methods, it reports through onSuccess and onError callbacks, and any exception goes to onError as ErrorType.API. The callbacks run on the IO thread, so the caller has to switch threads before touching UI. I'll put that in the KDoc. I keep the callback style instead of returning a Result so it matches the existing callers.

Elsewhere, DeepLinkActivity has to match the change-password path and pass the last path segment as the token. DeepLinkLauncher needs a launchResetPassword. ResetPasswordActivity moves to Hilt. Because the token falls back to empty when the path segment is missing, the API can get an empty token. Tests should check that the token and password reach the API and that a thrown exception ends up as an API error.